On the conversation info screen, several actions do the wrong thing. "Report chat" deletes the personal chat instead of reporting the user. Confirming "delete chat" closes the dialog and sends nothing. When a report is sent, the reporter id goes to the server in place of the reported user. Only the first two reasons in the report sheet count, and each maps to a fixed key that may not match the server's list. The first tab also shows a fake badge fixed at 4.

Reporting should list the server's reasons and send the chosen reason's key for the reported user. Delete should actually delete, and the fake badge should go.

Right now the REPORT_CHAT menu action calls deleteChatRequest with "Personal" and the conversationId. So a user who means to report someone loses the conversation instead. The real delete path, confirmDeleteChat, opens a CheckableDialog whose confirm callback is empty, so nothing is requested. The delete request is wired to the wrong entry. I'll move deleteChatRequest("Personal", conversationId) into the confirm callback. REPORT_CHAT will instead fetch the reasons through loadReportData, using a MessengerApi built from ApiClient, the auth header and userId, launched on a main-dispatcher coroutine. That path leads to showReportDialog, which already receives the reasons list.

Reason mapping is the second problem. The bottom-sheet handler sets the reason to "child_user" for spam, else "fake_user" for nudity. It ignores deception, violent and illegal sales entirely, and these hardcoded keys don't come from the server. Instead of extending the if-chain with more guessed strings, I'll keep the PublicReport list that showReportDialog receives in a field. Then I'll pick the entry at the index of the first true flag, in the order spam, nudity, deception, violent, illegalSales, and send its key. This assumes the sheet lays out the checkboxes in the same order as the list it was given, so that still needs a look in InputDialogReportOptions. If no flag is set, indexOf gives -1 and getOrNull returns null, which falls back to "". If the server sends fewer reasons than five, a flag past the end also falls back to "". Multiple selections keep the current first-wins behaviour.

Third, PostReportModel is built with reporterId, a field that starts empty. I'll drop that field and pass userId, the reported user, since the entity being reported is the user and the type is "USER". The new reports field replaces reporterId in the field declarations.

Last, the tab badge is hardcoded: the first tab gets a visible badge numbered 4 regardless of any real count. I'll remove that block rather than try to compute a number here.

A test should open the info screen for u2, choose "گزارش گفتگو", and check that the sheet shows the server's labels. The labels for a user are probably "کاربر کودک" and "کاربر جعلی". It should then select the second one, submit, and assert that the server stored exactly one report with entityId u2, entityType USER and reason "fake_user". That pins down both the userId fix and the key lookup by position. Ideally, a separate check confirms that accepting the delete dialog removes the conversation and that the report entry no longer does.